The singleton holder field in RankDataList is named getInst, which reads like a method and not a field, and that is misleading wherever it is referenced. Rename it to follow the class's m-prefixed field convention. Behaviour of createInstance and cleanData must stay the same.

RankDataList keeps a protected static volatile reference to its holder object under the name getInst. createInstance assigns a new RankDataList to it only when it is null, and cleanData nulls it along with the static cached RankingModel fields such as mWorldMonumentsData. The name looks like an accessor call, and it clashes with the m-prefix used by the neighbouring static fields like mAreaAllData. That makes code that touches it harder to read. I'm renaming it to mInstance. The javadoc on createInstance mentions the field by name, so it needs updating too, or it will point at something that no longer exists.

I'm keeping the volatile modifier, the protected visibility and the null-check logic as they are, so the change is a pure rename. Because the field is protected, subclasses or classes in the same package could reference getInst. I still need to search the project for other uses and update them, although this change probably touches nothing outside the file. No new test is really needed. Existing behaviour should still hold: createInstance is idempotent, and cleanData resets the instance.